FolderAdapter's popup menu reports rename, delete and share to its click callback as the bare numbers 0, 1 and 2. The receiving code then has to match those same numbers, and nothing ties the two sides together. I want the menu actions to go out as the project's shared named action codes, so that sender and receiver can't drift apart and a reader can tell what each code means.

Right now the popup's onMenuItemClick switches on the menu item id. For menu_rename it calls onItemClick.onClick with the adapter position and 0. Delete sends 1 and share sends 2. Any other item falls through and is consumed with no callback. The numbers only mean something because the comment above the switch says so, and whoever implements the callback probably compares against literal ints too. The same cleanup is happening elsewhere: a permission request code, a file-type check and SharedPreferences modes are all moving to named values. Here I'll use the existing Constant class and send TYPE_EDIT, TYPE_DELETE and TYPE_SHARE. That needs the import, and the comment should name those constants.

The risk is the values. If TYPE_EDIT, TYPE_DELETE and TYPE_SHARE aren't 0, 1 and 2, any listener still matching literals will quietly stop working. So I still need to check what the constants hold and update every onItemClick implementation to compare against them. A test should check that each of the three menu items delivers its matching constant with the right position. It should also check that an unlisted item triggers no callback.